The Compose lambda classes extend a mix of project-local base classes: `app.util.LambdaBase`, `lambdas.LambdaBase`, `app.lang.LambdaBase` and an unclearly named `p6.l_2`. I want them all, including `ChipSession`, to extend Kotlin's standard lambda base class. That gives one consistent hierarchy and fewer odd local dependencies.

`ChipSession` is a card-body `Function3` that now extends `app.util.LambdaBase`. Its sibling classes extend other local bases: `lambdas.LambdaBase`, `app.lang.LambdaBase`, or `p6.l_2`. Those include ActionButtons, RouteComposable, SheetContentLambda and others. Having several bases that probably do the same job makes the code harder to follow. It also ties every lambda to helper classes that serve no clear purpose. `kotlin.jvm.internal.Lambda` is the standard base for this, so I'm switching `ChipSession` and the related classes to it. For `ChipSession` that means swapping the import and the `extends` clause, and leaving its fields untouched.

Two things still need checking. First, `Lambda` takes an arity argument in its constructor. Each `super(...)` call has to pass a matching value: 3 for `Function3` and the tri-function types, 2 for `Function2`, 1 for single-argument callbacks, 4 for `Function4Lambda`. Second, I need to confirm no code depends on members that exist only in the old bases. If nothing uses them afterwards, the old base classes can probably be removed. A test should check that each instance's arity matches the interface it implements, and that invoking it still behaves as before.